The library list tests check less than they appear to. Paging is only checked on the way in: nothing shows that it stops asking for more once the last page has arrived, or that it works again after a pull-to-refresh. The bottom-bar test only checks that the icon bitmap is 40 pixels wide, which any placeholder could pass. I want these tests to catch the app paging past the end, paging that dies after a refresh, and a bottom bar that does not show the tapped song's real cover art.

The paging test scrolls to row 9, waits for 12 rows and checks "Harbor Lights" at row 10. It never scrolls to the very end. A list that keeps firing page requests at the bottom would still pass. So I scroll to row 11 and wait for `music.page` to reach 3. Proving that something does not happen needs a time window, so I wait until a fixed deadline one second ahead and then assert the page is still 3. Later the test pulls to refresh and sees the count drop back to 10. I then scroll to row 9 again and expect 12 rows. That shows the paging state was reset by the refresh and not left stuck at the end.

For the bottom bar, the width check only shows that some bitmap of the right size got there. Under Robolectric's default graphics mode, pixel data is not reliable enough to tell cover art from a placeholder. So I run that one test in native graphics mode and read pixel (1,1), expecting the opaque red 0xFFE53935. Only the decoded cover would give that colour. The rest of the test, the name and author text and the play button, stays as it is.

Native mode probably runs the test in its own sandbox class loader, which gets fresh static state. The API server helper caches its base URL but sets `freshmusic.api` only when it first starts the server. I move that property set so it happens on every call, and I update its comment to say "once per sandbox class loader".